The view-binding classes look up child views through `R.ViewIds.*`, which is not the standard Android generated resource class for view IDs. They should use `R.id.*`, the standard one, so that the bindings build against the normal resource class and resolve to the right layout views.

Right now the `bind` method in this binding assigns `id` from `R.ViewIds.check_tv`, `R.ViewIds.color_content_tv` and `R.ViewIds.done_tv` before calling `ViewBindings.findChildViewById`. The `R.ViewIds` naming is unclear. Android's generated resource class exposes view IDs under `R.id`, so these references are probably what is wrong. The fix is to point each lookup at `R.id.<name>` and keep the same view names. I could add an alias class called `ViewIds`, but that only hides the mismatch, and every binding would still depend on something nonstandard.

The control flow stays the same. `id` is set before each lookup, so the first miss breaks out of `missingId` with `id` naming the absent view for the exception message. The lookup order, and therefore which ID gets reported when several views are missing, also stays the same. The same substitution has to be made in every other binding that uses `R.ViewIds`, across dialogs, items and pages. A search for any remaining references is still needed.

A test should inflate each layout and confirm that `bind` succeeds. It should also check that removing a view throws with that view's resource name.